The profile panel shows the card (Stripe) subscription status. When the status check is started more than once, for example when the panel is opened again, the earlier request keeps running, and its late response can overwrite the newer one. The panel may then show a stale card status. Starting a new card status check should discard any earlier check that is still running, so the status the panel shows always comes from the latest check. PayPal and the other loads should keep their current behaviour.

Right now every request in SubscriptionViewModel goes through the private load helper. It subscribes on the io scheduler, observes on the main thread, pushes the value into a MutableLiveData through LiveDataSetter, and adds the subscription to compositeDisposable. Nothing keeps a handle to an individual request. So when checkStripeStatus is called a second time, both getExpirationCount calls stay live, and whichever finishes last sets stripeStatus. That can be the older one.

I will have load return the Disposable it creates, while still adding it to compositeDisposable so clearing the view model still tears everything down. checkStripeStatus will store the result in a stripeCheck field. A new public initStripe method disposes of that field and nulls it if it is set. The panel code, in other files, then needs to call initStripe before checkStripeStatus. I still need to find and update those callers. I could dispose inside checkStripeStatus itself, but I am keeping the reset as its own step so the panel controls when an earlier check is dropped. Returning the Disposable from load is a small change, and every other caller can simply ignore it.

Edge cases: calling initStripe with nothing pending, or after the check has already finished, is harmless, because dispose on a completed Disposable is a no-op and the null check covers the first call. The disposed entry stays in compositeDisposable until the view model is cleared. That is acceptable for now. A test should start two checks with initStripe between them, let the first response arrive last, and confirm stripeStatus holds only the second result.